Stock-take search stops working for longer queries. With item-code search turned on, a five- or six-word query still searches the descriptions instead of the stock code. Any query of seven or more words returns no results at all, whichever mode is on. Users who paste or type long codes or descriptions get wrong or empty lists. Queries of any length should work. In item-code mode they should match on stock_code only. In description mode they should match across description and description2 the same way shorter queries do.

In `StockTakeSearchFilter`, multi-word queries go through a chain of branches keyed on `words.size`. The branches cover two through six words. Item-code mode is only honoured for the one- to four-word cases. The five- and six-word branches check only `description` and `description2`, whatever `isSearchItemCode` says. A query of seven or more words matches no branch, so nothing is added to `stockListFiltered`. The root cause is that each size was handled by a hand-written branch and the chain simply ends.

I don't want to add seven-, eight- and more-word branches in the same style. Instead I'll put one check right after the four-word case: when `isSearchItemCode` is true, every word must appear in `stock_code`. That covers five words and up in one place. For description mode, I'll keep the five- and six-word branches as they are and add a final else for anything longer. It accepts a stock item if there is some split point k where the first k words all appear in `description` and the rest all appear in `description2`. That appears to generalise what the fixed-size branches do. Running k from 0 to `words.size` inclusive also lets every word sit entirely in one field.

The new checks call `contains(it)` on the raw words. I still need to check whether `query` is lowercased before it is split. If it isn't, these checks could behave differently from the explicit `toLowerCase()` calls in the older branches. I'll also update the class KDoc and the branch comment, since both describe the old limits.

Tests should pin down these cases:
- a five-word query in item-code mode matches on `stock_code` and not on descriptions;
- a seven-word query matches when its words are split across `description` and `description2`;
- two- to four-word results are unchanged.